The download helper still relies on the old catch-all `DensityUtils` helper object for logging and APK installation, and on `CommonInit.getInstance().getContext()` to reach the app context. We are retiring that grab-bag helper across the common module, and `CommonInit` should be read through its property-style instance and context. This file should make the same move as the other helpers, so the old helper can eventually go away. Download behaviour must stay the same. That covers closed-fetch checks, directory creation, install-on-complete for APK downloads, the completion toast and the CDN callbacks.

Today every diagnostic in this download manager goes through `DensityUtils.log(this, message)`. That includes the "downloader closed" guards in the apk, cdn, audio and file start methods, the fetch-manager lookup in `d(namespace)`, and every callback in the two listeners. The configs, the notification manager and the directory lookups all get their context from `CommonInit.getInstance().getContext()`. When an APK download completes with `autoInstall` on, a non-empty file path and an existing file, the listener calls `DensityUtils.install(context, file)`. If `autoInstall`, a non-empty file path or the APK namespace is missing, it calls `ToastUtils.toast("下载完成了")`.

The need is mechanical but spread wide. `DensityUtils` has become a dumping ground for unrelated helpers. The rest of the module is moving to small extension functions and to property access on `CommonInit`. The dialog, login and player managers are being switched the same way, so this file would otherwise be one of the callers keeping the old object alive.

For logging I plan to use the receiver-style `log(message)` from the ext package rather than keep passing `this` by hand. Inside the anonymous listener objects and the fetch manager, the implicit receiver is the innermost object. It is the same `this` the old calls passed, so whatever tag the logger derives from it probably stays the same. That still needs a quick check of how the new `log` builds its tag. For the context I use `CommonInit.instance.context` everywhere, matching the other managers. For installation I choose `AppUtils.installApp(file)` from utilcode over porting the old install helper. It removes one more reason for the old helper to exist, and it no longer needs a context argument. I still need to confirm that the app's FileProvider setup matches what utilcode expects, or the install intent may fail on newer Android versions. The toast becomes `ToastUtils.show`. I need to look at the `ToastUtils` this file imports to make sure that method exists there with the same meaning.

The edge cases must keep behaving exactly as they do now. `autoInstall` is still assigned before the closed check. A closed apk, audio or file fetch still logs and returns without enqueuing. A closed cdn fetch still calls `failed()` before logging. If `createDirIfNeeded` returns null for the apk, cdn or audio folder, the method still returns silently. For cdn that means neither callback fires. The completion branch still requires `autoInstall`, a non-empty file path and the APK namespace. If the file does not exist on disk, there is neither an install nor a toast. The cdn listener still removes the entry on error and on completion before invoking the caller's callback.

Beyond this file, the `DensityUtils` import goes away and `AppUtils` comes in. Every other caller of the old `DensityUtils.log`, `install` and `trackEvent`, and of `getInstance().getContext()`, needs a look before the old helper can be deleted. The dialog and login manager are being converted alongside this, but there are probably more.

A test should pin down a few things. First, a completed APK-namespace download with `autoInstall` on and an existing file triggers the install and shows no toast. Second, a completion in another namespace, or with `autoInstall` off, shows "下载完成了". Third, a closed cdn fetch invokes `onFailed` and enqueues nothing. Fourth, the cdn listener removes the download before calling `onSuccess` or `onFailed`.